The resource holder classes `IdRes` and `LayoutRes` have terse, unclear names, and one of them clashes with the common Android annotation name. They should be renamed to `ViewIds` and `LayoutResources` across the activities so that code reading view IDs and layouts is self-explanatory. Behaviour must stay the same.

The fantasy competitions activity currently imports `unnamed.IdRes` and `unnamed.LayoutRes`. In `doCreate` it calls `setContentView(LayoutRes.fantasy_competitions_activity)` and looks up the list with `findViewById(IdRes.list)`. The holders are being renamed to `ViewIds` and `LayoutResources`, which matches the existing `StringResources` naming, so every reference has to move. This file only touches two of them.

A compatibility alias for the old names would keep two names for the same constants alive, so a straight rename is cleaner. The other activities that use these holders need the same update: experts, site select, team detail, the onboard pages and settings alerts. A test needs little more than a compile plus a check that the activity still inflates its layout and finds the list with the adapter and click listener attached.